The view-model classes, starting with the status view-model factory, refer to Kotlin runtime and AndroidX lifecycle types by short, meaningless names such as j_2, W_2 and Y_2. That makes the code hard to read, review or maintain. The factory should use the real, descriptive library type names, and its behaviour should stay exactly as it is.

Today StatusViewModelFactory implements Y_2 and constrains create's type parameter to W_2. It checks its arguments through j_2.e. In create, modelClass.isAssignableFrom(StatusViewModel.class) decides the outcome: a match returns a new StatusViewModel built with the stored repository, and the comment says anything unrelated throws IllegalArgumentException. From how the sibling view models use W_2 and how Y_2 is overridden, these map to ViewModel, ViewModelProvider.Factory and Intrinsics.checkNotNullParameter. I am renaming references to those types rather than wrapping or aliasing them, because an alias layer would keep the unclear names alive.

The logic has to stay identical. That includes the isAssignableFrom direction, which also accepts supertypes such as ViewModel itself. I am updating that comment so it names ViewModel instead of W_2. StatusViewModel, ShortStatusViewModel and the Koin module lambdas need the same treatment at the same time so that everything still compiles together. A test should confirm that create returns a StatusViewModel for StatusViewModel.class and for ViewModel.class, throws IllegalArgumentException for an unrelated class, and that a null repository is rejected.